The product bottom sheet shows a product's name, price, a "View product" link and an "Add to cart" button, but gives the shopper no way to pick a variant. A product that comes in several shades or sizes always goes to the bag as whatever unit happens to be selected. Shoppers need to see each option (for example "Shade") with its current value, tap it to see that option's values, pick one, go back to the product, and have "Add to cart" add exactly the unit they chose. The shopper should also be able to see which unit is chosen before adding it.

Right now the sheet has two states, driven by viewModel.nextScreen. For PRODUCT_LIST the list is visible and the options view is hidden. For anything else it is the other way round. The options view holds the name, the price and a row of two buttons, "View product" and "Add to cart". When selectedProductUnit changes, only the name and price are refreshed. Nothing here lets the shopper move between units, so the unit that reaches the cart is whichever one the view model picked by default.

The view model seems to already have the pieces for a variant picker. It has getProductAttributes for the selected product index, selectedAttributes, checkingInventoryIndex, onCheckInventoryClicked, onBackClicked and a popScreen event, and there is a PRODUCT_OPTION_LIST screen. There is also an OptionInventoryListAdapter that probably lists one attribute's values and selects a unit when one is tapped. So the missing part is this fragment. It never renders the attributes, never shows the option-list screen and never reacts to going back. I want to wire up what exists rather than build a second picker inside the fragment.

I plan to keep the single options container and give it four sub-views. An attributes column holds one row per option, reading "Shade: 01 Brick Red ›". The existing buttons row stays. A RecyclerView shows the values, and a Back button calls viewModel.onBackClicked. One show(screen) function sets every visibility from the screen. On PRODUCT_OPTIONS it shows attributes and buttons. On PRODUCT_OPTION_LIST it shows the value list and Back. The name and price stay visible on both, since they sit in the shared container. I considered a separate fragment or a back stack for the value list. That would split the state across two fragments and add dismissal edge cases, and toggling visibility matches the way this sheet already switches between its list and options. popScreen simply goes back to PRODUCT_OPTIONS. The adapter is rebuilt each time the option list is shown, because the attribute being inspected changes with checkingInventoryIndex.

The attribute rows are rebuilt inside the selectedProductUnit observer. That way, picking a value and pressing Back leaves the row showing the new value without extra bookkeeping. The column clears and re-adds its rows so that repeated selections do not pile up duplicates. If the unit has no value for an attribute, the row shows an empty value rather than crashing. If getProductAttributes returns null, no rows appear. The observer passes the attribute's index from forEachIndexed to onCheckInventoryClicked. That assumes getProductAttributes and selectedAttributes keep the same order, which I should check in the view model. selectedAttributes could also be short, in which case get would throw. That also needs a look before relying on it.

I am not changing how the add-to-cart and product-page clicks behave; only their container moves so it can be hidden. The class doc comment should describe the option rows, the value list and Back. The rows need black text and vertical padding so they are readable and easy to tap on the sheet.

A test should run the full flow on a real product. Tap the "Shade: 01 Brick Red" row and expect the three shade values to appear. Tap "02 Rose Nude", tap Back, and expect the row to read "Shade: 02 Rose Nude". Then tap "Add to cart" and check that the server cart holds exactly the matching variant id. That pins down both the display and the fact that the chosen unit, not the default one, is what gets added.